Camera region list images are loaded against the application rather than the screen that shows them. When the screen closes, loads that are still pending keep running. Image loads in these list rows should follow the screen's lifecycle and be cancelled when it goes away.

Right now bindItem in CameraRegionAdapter calls Glide.with on binding.imageView.getContext().getApplicationContext(). That binds the request to the application-level RequestManager, so Glide never pauses or clears it when the hosting activity stops or is destroyed. If the user leaves the list while images are still fetching, those loads keep going and can still deliver into views that are no longer on screen. SelreDorAdapter has the same pattern on imageView2, and I'm fixing both so the adapters behave the same.

The fix is to pass the view's own context into Glide.with, which is probably the activity. Glide then attaches its lifecycle fragment and clears requests on destroy. I'm not passing the View itself, because that would tie the request to a fragment if one exists, and I'd rather keep this minimal. The placeholder and error drawables stay as they are, and I'll reword the comment to match the new behaviour. A test should check that pending loads are cleared after the activity finishes, and that the gray placeholder still shows on failure.